Edit grids come out malformed in a few ways. An "edit" grid gets its delete column in the data, but the head and sum rows get no matching cell, so they are one column short of the body. When the grid's bean cannot be found, the page fails with a bare NullPointerException instead of the tag's own message. A date column's picker markup never reaches the page. A grid with no head rows can break the head padding. All of these should be fixed so every grid renders consistent JSON and errors are reported clearly.

Right now, once the body has been evaluated, the "edit" type only calls addDeleteColObject. The detail grows a delete column, but head and sum do not. addDeleteHeadCellObject exists, but nothing calls it from that spot. It also puts its HideCell into head row 0 and sets row 0 as the parent. With a MultiHeadCell that is the topmost row, not the bottom row where the column head cells sit. So the delete header sits over the grouped cells rather than beside the columns, and with no head rows at all the get(0) call fails. I'll route it through addHeadCellObject so it lands the way any column's head cell does. I'll call it next to addDeleteColObject, together with addDeleteSumCellObject, so head, detail and sum each get exactly one cell for the delete column. I still need to confirm that addDeleteSumCellObject fills the sum row the same way, and that sum is created lazily if it is empty.

paddedHead returns early only when rows equals 1. With zero head rows it goes on to call head.getRowSpan(rows-1), which is getRowSpan(-1) and almost certainly throws. Changing the guard to rows<=1 covers the empty case. The upper-row padding loop is meaningless there anyway, and I'll update the comment to say "or none".

The NullPointerException comes from toJSONObject. It catches JspException from getCollection, prints the stack trace and returns null. The caller then calls toString() on that null. The JspException already carries a useful message, "Cannot find the property collection", so I'd rather let it travel than invent a second check. toJSONObject will declare throws JspException and drop that catch. The JSONException catch stays, so a null result is still possible for an unknown type or a JSON failure, and the comment at the call site should say so. The method that writes the script has to declare or pass on JspException too. I need to check that it already does and that no other caller of toJSONObject breaks.

For the date column, a dateCol hands its picker markup to the grid through setDateStr. But the grid never writes dateStr out. I'll write it right after outScript when it is non-null, so the picker follows the script. I'll also reset dateStr to null where head, detail, sum and gridInfo are reset. Otherwise a pooled tag instance could carry one page's picker into the next grid. Clearing it in the release path as well might be worth a look.

Alongside these, CheckBoxCol.isChecked changes to compare with the constant on the left, so a null flag gives an empty string instead of throwing. That matters once row data with null flags goes through an edit grid.

A test should render an edit grid and check three things. ColumnNames ends with isDelete. The first head row and the first sum row each have as many cells as there are columns. The init call passes the delete column's index. A page whose bean is missing should show the JspException message rather than a bare NullPointerException. A page with a dateCol should have the date div after the closing script tag. Checkbox rows with Y, 1, true, 0 and null should give checked, checked, checked, empty, empty.